When the app is started under Robolectric, it builds the launcher activity and idles the main looper right away. The splash's background config request is still running, so the start runs before the config arrives. The start should wait for that background work so the app comes up with its fetched config.

StartApp picks the launcher activity and builds it with Robolectric.buildActivity(type).setup(). It then idles the main looper once and reports "started". The splash starts its config request as background work, probably through AsyncTask. Idling the looper only runs what is already queued on the main thread. Any callback that the background work posts after that point is never run. So whether the next screen opens depends on timing.

I'll wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count reaches zero. I poll in 50 ms sleeps, at most 200 times, and then idle the main looper. The bound keeps a request that hangs from blocking forever. A test-only executor swap would be another way, but it means touching app code, and polling is enough here. One edge case: work queued on the pool but not yet picked up reads as zero active threads. I still need to confirm that the splash uses that executor. SplashConfigTest should pin down that the sample content opens GetStartedActivity with its config loaded.